Every batch insert in EventDatabase builds two strings listing the names of events that were stored and events that failed, and nothing ever reads them. That is wasted allocation and string work on a hot path. The insert loop should drop it and keep its current behaviour otherwise.

In the batch branch of EventDatabase, inside the transaction, I create two StringBuilders, sb and sb2. For each EventRecord I append its name to one of them depending on whether database.insert returned a positive row id. As far as the code I can see goes, neither builder is read again. The log line after the loop only uses eventBatch.size(), and per-event success or failure is already passed to PageStater.recordInsertResult. So the builders only cost memory and CPU, and that cost grows with batch size and name length.

I'm deleting them outright instead of feeding them into the log, because the recordInsertResult call already covers per-event outcome. Nothing else changes. The ContentValues setup, the insert, the recordInsertResult call, the size log and the transaction handling all stay the same. A test should confirm that each event still produces exactly one recordInsertResult call with the right success flag and name, including when an insert returns -1.